The list delegates in the folder-list adapters need to follow the renamed delegate contract of the diff-list library. The create, bind and view-type hooks now use on-prefixed, adapter-style names, and the multi-select presenter's entry method has also been renamed. Until the offline-item delegate follows these renames it fails to compile against the updated base class and presenter. Its behaviour has to stay the same.

Today the offline item delegate overrides createViewHolder, bindViewHolder and isForItem from ListAdapterDelegate. On long press it calls startSelectMode on the multi-select presenter, then marks the item selected if select mode is active. The base class and presenter have been renamed, so these @Override methods no longer match anything, and the startSelectMode call no longer resolves. This delegate has to move to onCreateViewHolder, onBindViewHolder, isForViewType and enterSelectMode. The other delegates (feed, simple file, recent use, upload) are being moved to onCreateViewHolder and onBindViewHolder the same way. The new file item and footer delegates are written against those names from the start. So I follow the same naming rather than adding compatibility shims or keeping the old names as aliases. Two vocabularies on the base class would only confuse implementers.

This is a pure rename. The parameter lists, the NewOfflineItem instanceof check, the swipe menu setup and the long-press flow stay identical. The long press still checks isSelectMode after entering select mode, before it selects the item. Everything else that calls or overrides the old names in other delegates and adapters probably needs the same treatment; a compile of the whole module will show any I miss. A test should check that isForViewType accepts NewOfflineItem and rejects other objects. It should also check that a long press with a presenter set puts the presenter into select mode with that item selected.